The buy button listener in the shop uses field and variable names that say the wrong thing. The item being bought is held in a field called `page`. The minimum main-card level needed to buy it is held in `price`, though the real gold price comes from the item's cost. The player profile is named `character`. Because of this, anyone reading the level check or the gold check can easily mix up the level requirement with the gold amount. The names should say what each value is, and the purchase behaviour and messages should stay exactly as they are now.

The listener is built with an `ItemInfo` and an int. The constructor Javadoc already calls that int the required level, but it is stored as `price`. In `onClick`, the code first toasts a message if the profile has no cards. If the first card's level is below `price`, it shows a message box with the item name and that number. Otherwise it sets a local `int price` from `getCost().getAmount()` and compares it with the gold entry. So inside one method the name `price` stands for a level in one branch and for gold in another, and the local variable hides the field. That shadowing is the main trap. Separately, `page` says nothing about holding an `ItemInfo`.

I'm doing a pure rename: `page` becomes `item`, the field and constructor parameter become `requiredLevel`, and `character` becomes `profile`. The local `price` stays, because it really is the gold price. Once the field is renamed, it no longer clashes with the local. I'll keep the `@param` text in step with the new parameter name. I'm not restructuring the branches or the message strings, so the output should stay identical.

`item` is package-visible, not private. It is probably read by `BuyConfirmListener`, which gets `this` passed in. That class needs a look, and any reference to `page` there has to become `item`, or the build breaks. A test should pin down the existing behaviour: with no cards, the toast appears. With a card level below the required level, the level message includes that number. With too little gold, the gold-shortfall branch runs. Otherwise the confirm dialog appears, showing the item cost and name.